The chat-screen ad listeners implement an interface with an unclear name, c.d.b.a.a.q.c_2, through an unnamed method a(). This makes their purpose hard to read. They should use the Google Mobile Ads SDK's own initialization-complete listener type instead, so the code says what it handles.

MessengerAdLoadListener implements c.d.b.a.a.q.c_2. Its only method is a(c.d.b.a.a.q.b_2 adError), and the body is empty. Contact_Chat_Act_Messenger returns it from adInitListener(), so it is really the callback for ad initialization finishing. Neither name says that. I will make the class implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty, because the constructor keeps no activity reference and nothing uses the status. Keeping a private alias type would only hide the same meaning again.

This cannot be done in this class alone. adInitListener() in the base Contact_Chat_Act and in every subclass has to return the SDK type. The sibling listeners (Exit, Chat, Notification and the two empty listeners) need the same change. The banner and native listener return types should move to AdListener and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener at the same time. A test should check that adInitListener() returns an OnInitializationCompleteListener and that calling onInitializationComplete does nothing and does not throw.